The job detail screen no longer compiles against the updated job and tab data models, which now expose throttling and tab-enabled flags as functions rather than properties. The screen must build again while keeping its current tab-enabling and throttling behaviour.

In JobDetailViewModel, two places still read these flags as properties. The tab-list builder reads item.data?.isTabEnabled and falls back to false, then passes the result into JobDetailTab. checkIfJobThrottled reads jobApplicationMode?.isJobThrottled and compares it with false. The models now expose both flags as functions, so each property read has to become a call: isTabEnabled() and isJobThrottled(). I keep the null-safe chaining, the false fallback and the == false comparison as they are. That way a missing data object or a missing application mode takes the same branch it does today. I don't add wrappers or extension properties to bring back the old names, because other callers, such as the job card input mapping, are also moving to the function form.

The same model update renames other parameters and accessors, like placeHolder, highlight, and the location input fields. Other call sites across the project probably still need a look. A test should show that a null jobApplicationMode skips the non-throttled branch, and that a null tab data object yields a disabled tab.